Several actor classes, including the enemy unit, call shared helpers whose names do not say what they do. The helper that turns a direction or a player-relative band into the facing an actor should take is named as if it classified a flag. The animation getter used for painting carries a stray "2", which implies a second variant. Anyone working on the AI or drawing code is misled by these names. They should describe their real purpose, and behaviour must stay exactly the same.

In this class, `paint` fetches its AnimationPack through `getAnimation2()` and draws it with `attrs[7]`, `animStep[0]` and the mirroring test on `attrs[16]`. The facing logic calls `classifyFlag` in four places. One call takes the result of `shiftHitRect` on the player's position to set `nextDir`. In state 10 its result is compared with 0 to choose `defaultDir`. Two more calls take a raw direction or `returnState` when the trigger changes or a return move ends. The comment above the first call already says the facing equals the raw direction, and that moveDir k and k+8 share a facing. So the helper maps a direction to a facing. It does not classify a flag, and the name sends readers the wrong way.

I am renaming rather than adding a well-named wrapper next to the old one. A wrapper would leave two names for the same operation, and callers would keep drifting between them. The definitions probably live in the shared Actor base. They have to be renamed there, and so do the sibling subclasses Unit, Monster and Monster2, which use the same helpers. Monster and Monster2 also pick up clearer names for their drop-list builder and their loot and reward pickers, and those helpers follow the same rule. Before I rename `getAnimation2` I still need to check whether Actor already has a method with the target name. If it does, the rename would clash or silently change which method runs, so that decides whether the plain rename is safe.

Nothing about the logic changes. The arguments, the `== 0 ? 1 : 0` choice in state 10, and the `syncFrameFlags` and `syncDirection` calls all stay as they are. A compile catches any call site I miss. A small test should fix facing results for a few known directions, so the behaviour is shown to be unchanged. It should also check that painting still uses the same animation pack and mirrors when `attrs[16]` is 0.